When a batch of requisition-out bills is audited, the check for whether any bill traces back to an MRO order (pom_mroorder) looks up that entity's main table definition again for every bill that has upstream links. That value is the same for the whole batch. It should be resolved once per batch, with the same MRO decision as today. The loop is also indented so that it hides its own structure, and that should be made clear.

Today the code loads upstream link nodes for all billIds through BFTrackerServiceHelper.loadBillLinkUpNodes and then loops over billIds. For each bill with a non-null BFRowLinkUpNode, it calls EntityMetadataCache.loadMainTableDefine("pom_mroorder").getTableId() and passes that id to findSourceNodes. If any bill returns a non-empty list, isMroOrder becomes true. The table id depends only on the entity name, not on the bill. Repeating the lookup inside the loop adds work per bill for nothing, and it makes the loop look as if the id could vary. The loop body also sits at the same indentation as the for statement, so it is hard to see where the loop ends.

I will resolve tableId once, just before the loop and still inside the enclosing block, and move the explanatory comment with it. I will also re-indent the body so the nesting is visible. The loop keeps going after a match rather than breaking, so the result is unchanged. One small difference is that the lookup now runs even when no bill has an up node, or when billIds is empty. It is a cache read, so that should be harmless. A test should check that isMroOrder is true when at least one bill in a mixed batch has an MRO source, and false when none do. The modetype precedence after the loop stays as it is.